The restriction on the UppdateraIngåendeMomsE2 rule (attr[1241]) in the BSKATT AVG page is wrong. It fires whenever attr[751] has content, even when evaluation mode 1 is off. Every other trigger field only counts when IsEvalOn(1) holds, and attr[751] should behave the same way. The rule should fire only when IsEvalOn(1) is true and at least one of attr[1274], 1272, 684, 1364, 743 or 751 has content. Without that, the VAT update runs at times it should not.

Right now the restriction for attr[1241] is an ExprOrBool with two branches. One branch is an ExprAndBool of IsEvalOn(1) and a nested OR of ExprAnythingIn over attrs 1274, 1272, 684, 1364 and 743. The other branch is ExprAnythingIn(attr[751]) on its own. So attr[751] can trigger the rule with the eval gate bypassed, and the existing comment even records that. The fix is to drop the outer OR and move attr[751] inside the AND as one more element of the nested OR chain. I'll follow the existing right-nested pattern: attr[743] becomes the left operand of a new ExprOrBool, with attr[751] on the right. I won't wrap the whole thing differently, because the other restrictions in this file are built the same way and a matching shape keeps the file easy to read.

The one behaviour change is this: content in attr[751], with IsEvalOn(1) false, no longer fires the rule. Every other combination stays the same. Parentheses are easy to get wrong in this deep nesting, so I'll count the closing brackets so the Expr[] action list still attaches to the Restriction constructor. The comment above the restriction has to be rewritten to state the corrected condition. A test should check three cases. With IsEvalOn(1) false and only attr[751] filled, the rule does not fire. With IsEvalOn(1) true and only attr[751] filled, it fires. With IsEvalOn(1) true and none of the six fields filled, it does not fire.